The main screen's code is hard to follow because its names say the wrong thing. The long value handed to MainContent is named as if it were a time in milliseconds, but it is the text color used for the input field. The shared content holders behind the logo and the three link buttons are named only by letter, and doc comments point to a method name the class does not expose. Anyone changing which button shows which label has to trace each letter by hand. The names should describe what each value is, with no change in behaviour.

MainContent keeps five constructor values and reads them on every call. One of them, a long called timeMillis, is only ever copied into a local and passed as the third argument to d0_2.a when the input field's style is built. It is never used as a duration. MainActivity computes the value it passes as a color, a_2.b(0xFF000000), and already keeps it in a local named textColor. So the field name is simply wrong, and anyone reading the field style line would think a timestamp is being styled. The doc comments say super(3) matches j. The class implements Function3, so the entry point callers reach is invoke, and the comments should say that.

The second problem is in MenuLambdas. The logo call passes menuLambdaE, and the three buttons pass menuLambdaF, menuLambdaG and menuLambdaH. The only way to know what each one shows is to open the holder and see which TimestampStyleLambda body it wraps: iconCardLambda, originalProjectLambda, thisProjectLambda and licenseButtonLambda. The holders should be named after those bodies: an icon card, the original project label, this project's label and the license label. Then the call site alone makes it clear that NavigatorAction 0 goes with the original project, 1 with this project and 2 with the license. The same problem exists in DialogLambdas, DatePickerLambdas, TimePickerLambdas and ScreenLambdas. Where a holder's role is clear, I rename it there too and update PickerDialogContent, MultiLambda, StateBoundContent, FormatMenu and MainActivity to match.

I considered wrapping the color in its own type instead of renaming the long. d0_2.a takes a raw long, though, and MainActivity already produces one. A wrapper would only be unwrapped again one line later and would change the constructor's shape for every caller. A plain rename keeps the signature type and the argument position the same, which is the lowest-risk option.

The holder renames must not touch the keys. Each v0.b_2 is built once at class load with a fixed integer key, such as -418337379 for the icon card and 905370346, 1271585491 and 2053799876 for the three labels. Those keys stay exactly as they are, and so does the pairing of each key with its body. Only the Java field name changes. I leave holders such as menuLambdaB through menuLambdaD and dialogLambdaB through dialogLambdaD under their letter names for now, because their y_2 bodies do not make their role obvious. A wrong descriptive name would be worse than a neutral one.

Both timeMillis and the holder fields are public, so every reference across the project has to move together. I still need to search for remaining uses of the old names, including any outside the files I am editing. I also need to look at the comment above the button calls, which refers to the content lambdas as F, G and H and will read oddly once the letters are gone.

No behaviour should change, so a test should pin down identity rather than output. Rendering the main screen should give the input field the color MainActivity supplies. The three buttons should still show the original project, this project and the license labels, in that order, each paired with NavigatorAction 0, 1 and 2. Each renamed holder should keep its original key, so a rename that silently swaps two holders would be caught.